On the crop screen, tapping skip before the chosen photo has finished loading can carry the editor forward with no photo. It can also carry it forward with a photo from an earlier visit, or with a full-size bitmap that has not been scaled yet. If loading fails, the screen just stays blank and the user is not told. Skip should only move on once this photo is ready, and a failed load should be reported to the user.

Right now croppedBitmap is a static field shared with Draww, and nothing resets it when the screen opens, so whatever the previous session left there survives until the new load finishes. Inside doInBackground the field is first assigned the raw bitmap from MediaStore and only afterwards replaced with the scaled one. That leaves a window where another reader sees the unscaled image. skip starts Draww unconditionally. onPostExecute only handles the "done" case, so when an IOException occurs the user sees nothing at all.

My plan is to clear croppedBitmap in onCreate before starting ImageLoadTask. I'll load into a local variable and publish only the scaled result to the field. skip will return early while the field is null. I prefer this to disabling the button, because the null check also covers the failure path, and it needs no extra state. onPostExecute gets an else branch that shows a toast. One edge case remains: if the load fails, skip stays inert. That is acceptable because the toast explains it. Draww reads croppedBitmap in saveImage and now also clears its own adjustedBitmap on open, so it relies on skip's check. Tests should pin down that skip does nothing before the load completes, that a stale bitmap does not let skip proceed, and that a failed load shows the toast.